The playlist page shows almost nothing of the playlist. Opening it only records whether the playlist is editable. The name, the videos and a sign that loading has finished are never filled in, so the screen cannot show a title or any rows. Users also cannot take a video out of a playlist from this page. The "Title A–Z" and "Title Z–A" sorts order items by their internal id rather than by title. The page should show the playlist's name and its videos in stored order, let users remove a video, and sort by title ignoring case.

Right now loadPlaylist takes the first emission of playlistRepo.playlists and finds the entry whose id matches playlistId. If none matches, it returns and leaves the state alone. Otherwise it copies only isEditable into _uiItems. The name, the entries (ent) and isLoaded are never set, so the screen has nothing to render. The new screen is a Java class that reads viewModel.playlistId to hand to onEdit. The field is private, so I expose it with @JvmField and make it a plain public field.

For the items, the repository gains resolveItems, which turns the playlist's itemUrls into PlaylistItems in the same order. I store those items as ent and keep a parallel list, attrs, holding each item's uri, falling back to its id when uri is null. I set name and isLoaded in the same copy. Keeping attrs index-aligned with ent lets removal work by position without rebuilding URLs from items. If the id is missing, the early return stays, so isLoaded stays false. The screen should probably treat that as still loading.

For removal, I look up the item in ent. If it is not there (index below 0), I do nothing. Otherwise I drop that index from a copy of attrs and hand the remaining list to CollectionSyncCoroutine in viewModelScope. That coroutine reads repository and collectionId, so I expose those under those names. I also add reload, which simply calls loadPlaylist, so the page can refresh after the write. I am relying on the coroutine to call replaceItems and then reload. Its body needs a look to confirm that order. replaceItems defaults to reorder with the items stringified, which fits storing URLs. An alternative is to rewrite _uiItems directly, but going through the repository keeps the stored playlist as the source of truth.

The sort menu offers "Title A–Z" and "Title Z–A", so DESCENDING and IGNORE_CASE should compare lowercased titles, with a null title treated as "". I leave the length-based modes and the final id mapping as they are.

Tests should cover these cases:
- Loading fills name, ent in URL order, attrs with the uri-or-id fallback, and isLoaded.
- An unknown id leaves the state unchanged.
- Both title sorts are case-insensitive and tolerate null titles.
- Removing an item stores the other URLs in order and reloads.
- Removing an item that is absent from ent does nothing.